The composable lambda classes, including MultipleSelectionContent in the picker, still declare the composer parameter with an unclear type, `w0.o_2`, instead of the real Compose runtime Composer. That makes the code hard to read and keeps it apart from the standard Compose API. They should use the real Composer type.

MultipleSelectionContent implements a three-argument function type of scope, composer and changed flags. Both the supertype and the `invoke` parameter name the composer as `w0.o_2`, and `invoke` then calls MultipleSelectionGuide. The same unclear type runs through the other content classes: CreateButtonContent, PickerRoute, PickerItemListContent, TryNowButtonContent, BoxWithConstraintsContent and `d0.b_2`. Those also call terse methods on it like `x()`, `L()`, `R(...)` and `p(false)`. The whole set is moving to `androidx.compose.runtime.Composer`. Here that means importing Composer and swapping the type in the supertype and in `invoke`. The scope type `v.y_2` is left alone for now, since its meaning is still unclear.

I keep the parameter order and the `changed` Int exactly as they are, because callers invoke these objects positionally through the function type. That only works if every call site passes a Composer, which the related files probably do, but I still need to check. No behaviour should change, so the key test is that the project compiles and the selection guide renders as before.